The event editor no longer builds. The shared pieces it relies on have been reorganised: the event store, the reminder-duration label type, the error logger's package, and a few helpers for permissions, recurrence counting and the time-picker preference. The editor still refers to the old forms, so the app cannot be compiled and nobody can create or edit events. It should build and behave exactly as before: reminders, custom durations, recurring-event edits in every mode, attendee loading and the choice of time picker. No user-visible behaviour should change.

Right now EditActivity holds its store in a field typed AppSession, called elementoRepository. It writes through addElemento, updateElemento and deleteElemento and reads through getElemento. The reminder rows are spinners whose adapters hold ReminderLabel objects. The editor builds them with ReminderLabel.formatMinutes plus a trailing "Custom..." entry, and it reads them back by casting getSelectedItem or getItemAtPosition to ReminderLabel and taking minutes. It imports ErrorLogger from com.valtaren.tracking. It also calls PermissionHelper.isPermissionGranted, CalendarUtils.countOccurrences and WidgetPrefs.getTimePickerStyle.

The code around it has moved on. DayTimelineLayout and MainActivity now get an EventRepository from the application, and DayTimelineLayout queries it through getEventsBetween and partitionEvents. CustomTimeDialog now casts the spinner adapter to ArrayAdapter<DurationLabel> and inserts DurationLabel.formatMinutes into it. The editor's old references therefore no longer resolve. I'll bring the editor in line rather than add aliases or shims back in the shared code. Keeping two names for the store or the label type would only leave a second place for the next person to trip over.

The label type matters beyond compiling. CustomTimeDialog inserts DurationLabel items into the very spinners the editor reads. If the editor kept a separate label class, the first custom duration would fail the cast when a reminder is saved or reloaded. So every site has to use DurationLabel: the two places that build adapters, the lookup loops that match stored minutes when loading, the insert for an unmatched amount, and the two reads of minutes when collecting alarms. The unmatched-amount insert goes at getCount() - 1 and then selects getCount() - 2, so it lands just before "Custom..." and is chosen. I keep that logic as it is.

For the store, I map the old calls onto the repository's new names. addElemento becomes insertEvent, updateElemento becomes updateEvent, deleteElemento becomes deleteEvent, and getElemento becomes getEventById. I have to check that each keeps the same arguments and meaning, especially that updateEvent still takes the item and then the id to replace. The recurring-edit paths depend on that. For a single occurrence, the first half of the split is deleted when its start passes its end and updated otherwise. The second half is re-inserted unless it is past its end and the series has an end, meaning getNumReps() is not -1. For a whole-series edit, the item is replaced under the original id. The edited event is inserted in the single-occurrence and this-and-following modes.

The helper renames are similar. countOccurrences becomes countRecurrences for turning a count-mode end day back into a number, and getTimePickerStyle becomes getHourPicker in both the start and end time pickers. One call needs a closer look. The attendee loader checks the contacts permission with an int argument, hasPermission(this, 0). The save path calls hasPermission with a permission string. I still need to confirm that PermissionHelper offers an overload taking that int code with the same meaning as the old isPermissionGranted. Otherwise lookup-key attendees would silently stop loading.

To verify, the build itself is the first check. Beyond that I want a test that adds a reminder with a custom duration, saves, and reopens the event to confirm the amount comes back selected. A plain local event should save and reappear. A recurring event should be edited in each of the three modes, including a series with no end and a count-limited series, so the occurrence count shows up unchanged. Both time-picker settings should open the right dialog, and attendees from contacts should load when the permission is granted.